In the child device management screen, every time the appointment list is reloaded (for example after the selected child changes), another observer gets attached to the view model's appointment LiveData. The old ones stay attached, so stale or duplicate updates reach the appointment segment. Only one live subscription, for the current child, should be active.

Right now observeAppoint() asks getViewModel().liveAppoint(childId) for a LiveData and observes it with a fresh anonymous Observer on every call. Nothing keeps the previous LiveData or observer, so each later call adds another subscription tied to the fragment's lifecycle. The earlier sources for older child ids keep firing. Their non-empty lists can then overwrite appointSegment with another child's appointments. The callback skips empty lists, so an empty result never clears those stale entries.

I'll hold the current LiveData in a field and turn the observer into a single reusable field. Before subscribing again, I remove that observer from the previously held LiveData. I prefer this to removeObservers(this), because that call would also drop any other observers the fragment has on the same source. The first call has a null field, so it needs a null check. A test should call observeAppoint twice with different childId values, push data into the first LiveData, and check that appointSegment is not updated.